The getViewData method in ExamineDetailActivity builds its detail rows in a wildcard-typed list. Every add therefore needs a cast to List<String>, and the whole method sits under @SuppressWarnings("unchecked"). This is noisy, and it hides any real unchecked warning that might appear later in the method. Other files carry the same kind of redundant casts. I want this method to compile cleanly without the suppression or the casts. The rows it produces must stay exactly the same: the same headers, the same text and the same order. Only the noise should go.

Right now getViewData declares its working variable as List<?> and starts it at null. Every time it builds a row, it assigns a new ArrayList<String> and then calls ((List<String>) list).add(...). It does this first for the header text such as "审查内容", "说明", "临床指导", "应用分级" and "参考文献", and then for the body string. Each finished list goes into dataList. Because of the casts, the method is annotated @SuppressWarnings("unchecked"). That annotation covers everything inside getViewData, not just these adds.

The root cause is simply the declared type. Each assignment to list is an ArrayList<String>, and every element added is a String literal or the result of toString() on a StringBuilder or a replaceString call. So declaring list as List<String> matches how it is actually used. Once it is typed that way, the casts have no purpose and the suppression can go too. I could instead narrow the annotation to a local variable, or keep the wildcard and use a separate typed temporary for each block. That would keep the rest of the method under a suppression it doesn't need, or add variables for no reason. Changing the one declaration is the smallest honest fix.

One thing to check is dataList.add(list). dataList stores the rows, and getViewData returns List<List<?>>. A List<String> can be added to a List<List<?>>, so that call should still compile. I'll let the compiler confirm it and watch for any new warning after the annotation is gone. If some other cast elsewhere in the method also relied on the suppression, removing the annotation will bring it to the surface, which is what I want. Behaviour can't change, because the same objects are created and added in the same order under the same conditions. That includes the case where drugDrugCheck is null and nothing is appended.

The same cleanup belongs in the sibling files so the codebase reads consistently. In ExamineDrugSelectActivity I'll drop the cast on dataList.get(position) and inline the size calls, keeping 50 as the cap. In ReferenceDao I'll remove the (Object) cast passed to BaseUtil.isEmpty. In MoreActivity I'll remove the AdapterView/Adapter casts and the Adapter import they needed.

A test, if one is written, should check that for a given drugDrugCheck the resulting dataList contains the same header/body pairs as before. It should cover Notes, ClinicalGuide, add1 and references present or absent. The main guard, though, is that the build completes with no unchecked warnings in this method.